Every view model calls the shared launchClient helper, but each one names its arguments differently. This one uses requestBlock, successBlock, errorBlock and isHandleCode. Others use reqOp/successOp/failOp/doInBack, onNext/onSuccess/onFailed/showLoadStatus, requestObj/successCallback/errorCallback/autoShowLoading, or plain positional arguments with showloading. Reading or writing a request means first working out which naming applies, and the helper cannot evolve cleanly. I want every call site to use one vocabulary: request, success, error and showLoading, plus position where a caller passes one. What each request does on success and on error must stay exactly as it is.

Each method in FhrHomeViewModel hands launchClient three lambdas and a flag. requestBlock calls a service on HttpRepo or AccountHttpRepo. successBlock receives the result plus two ignored values and posts to a LiveData or invokes a callback. errorBlock receives a message plus two ignored values and toasts, sometimes after posting a failure flag or calling back false. Every call ends with isHandleCode = true. Nothing in this file is wrong in behaviour. The trouble is that the names only fit this file's idea of launchClient. Other view models reach the same helper through entirely different names. Probably the base class kept overloads or aliases to satisfy all of them, or the names simply drifted, and that still needs a look in BaseViewModel.

I will settle on one named shape for launchClient: request, success, error, showLoading, and position for callers such as HealthDietPlanViewModel that pass one through to the success lambda. Every caller will use named arguments. BleViewModel currently passes its lambdas positionally, and named arguments stop a reordering in the helper from silently swapping success and error. I could instead keep a few old-named overloads delegating to the new one. That would leave the confusion in place and make the helper harder to change, so I will rename at every call site, including the files not open here.

The flag needs the most care. This file passes isHandleCode = true, BabyGrowViewModel passes doInBack = true, and the others pass their loading flags. In the unified signature they all become showLoading. Whether isHandleCode really meant "show a loading indicator" rather than something about response-code handling is unclear from the name. I need to confirm what the old parameter controlled before mapping it to showLoading = true. Otherwise these seven requests may start showing a spinner, or stop handling codes, without anyone noticing.

The lambda bodies stay untouched. getMonitorFetalOrderInfo still posts the result to equipmentByOneLiveData and, on error, posts true to fetalHeartHomeListFail and toasts. modifyPregnantInfo and addOrDelRiskFactor still call back true on success and false before the toast. getPregnantInfo still calls back only on success, so its caller gets only a toast on failure. modifyPregnancyInfo still forwards a possibly null info. insertOrEdit still chooses closeLiveM0004Data or closeLiveData on success, and on error it posts false to closeLiveData. The three-argument lambda shapes have to match whatever parameter types success and error carry after unification, since some callers use the extra arguments as position or code.

Beyond this file, the base helper and launchClients need the same parameter names. Every view model that calls them has to move over in the same change, or the build breaks. The names in the comments here describe behaviour, not parameter names, so they can stay.

Compilation catches most mistakes, because a stale argument name simply will not resolve. A test should still pin down routing. For a couple of representative calls, a successful fake response should reach the success path and post the expected LiveData value. A failing response should reach the error path with the message, for example fetalHeartHomeListFail becoming true and modifyPregnantInfo's callback receiving false. The loading state should be observed for a showLoading = true call, so the flag mapping is verified rather than assumed.